The NMS handler's title, subtitle, action bar and particle helpers work, but their local names are misleading. In showTitle, the variable called "subtitle" holds the main-title packet, and the one called "title" holds the timing packet. The chat component is named "battle", and the particle array has a long, awkward name. This makes the code hard to read and easy to break when editing. Please rename things so each name says what it holds. Behaviour must stay exactly the same. The other version handlers should read the same way, with timing parameters named fadeIn, stay and fadeOut rather than numbered.

Right now showSubTitle and showTitle do the same thing. Each builds an IChatBaseComponent from a TextComponent of the message and wraps it in a PacketPlayOutTitle with the SUBTITLE or TITLE action. Each then builds a second PacketPlayOutTitle with the TIMES action and a null component, converting fadeIn, stay and fadeOut from seconds to ticks with Math.round at 20 per second. The timing packet is sent first and the text packet second, and all of it only happens when SettingsManager.TitleMessagesEnabled is true. sendActionbar builds the same kind of component and sends it in a PacketPlayOutChat with the v1_12_R1 ChatMessageType.GAME_INFO.

The problem is purely in the names. The component is called "battle", which is unclear for a generic chat component. In showSubTitle the timing packet is called "title", which reads as if it were the title text. In showTitle it is worse: the TITLE packet sits in a variable called "subtitle" and the TIMES packet in one called "title". Anyone changing the send order or the action type could easily pick the wrong variable. In spawnParticle, the array of EnumParticle values has a long mechanical name that adds noise to a simple search.

I want each name to match its role. The component becomes "component". Every timing packet becomes "length", which is also what some of the other handlers already use for the TIMES packet. In showTitle the TITLE packet becomes "title", so the two methods differ only in the action and in the name of the text packet. In spawnParticle the array becomes "particles". I considered a bigger cleanup, such as pulling the shared component-and-timing code into a helper or replacing the indexed loop with an enhanced for. I'm keeping this to renames, because the goal is readability without any chance of a change in behaviour.

The risky part is showTitle, where "title" moves from the timing packet to the text packet. I have to update every use in that method so the sends still go timing packet first, then text packet. Mixing them up would send TITLE before TIMES, or send one packet twice. The particle loop's behaviour also has to stay the same. It starts from FIREWORKS_SPARK, compares p1.b() with particleName, and stops at the first match. Renaming the array must not touch the index bound j or the break.

The other handler classes need the same treatment. Some still take time1, time2 and time3 in showSubTitle and showTitle, and those should become fadeIn, stay and fadeOut to match this class and the comments about seconds and ticks. Those renames have to reach every use inside the Math.round calls. Other handlers also name the component "battle" and the timing packet "title", so they should get the same new names. Since these are parameter and local names, callers through the NMS interface are not affected. I still want to check the remaining handlers for leftover old names so they all read alike.

A test should pin down that nothing observable changed. It should capture the packets sent to a player's connection and check that showTitle and showSubTitle send exactly two packets: first TIMES, then TITLE or SUBTITLE. Inputs of 0.5, 3 and 1 seconds should give 10, 60 and 20 ticks. With TitleMessagesEnabled false, no packets should be sent. For sendActionbar it should check a single chat packet of type GAME_INFO whose text matches the message literally, including quotes and backslashes. For spawnParticle it should check that a known name picks the matching particle and an unknown name falls back to FIREWORKS_SPARK.